The purchase list tests check the order total on the list row, but the order details view is only checked for its order number, piece count and status. Its displayed amount is never verified, so a wrong or missing total in the details screen would go unnoticed. The details test should also confirm that the amount shown matches the combined cost of the two bought items, within a small rounding tolerance.

Right now the list-row test builds the expected total inline, as a local `amount` that adds `Cost_Amt` from `bought.get(0)` and `bought.get(1)`. It compares that with the `txtAmount` text after dropping its first two characters, which is probably a currency prefix. The details test near the end of the class asserts `txtStoneNo`, `txtTotalPcs` and `txtStatus` on the `details` view, but it never reads `txtAmount`. I want both tests to check against the same expected total. Copying the sum expression would let the two copies drift apart, so I'll move it into a small private helper, `amount()`, and call it from both places. I'm using a helper method and not a field because `bought` is set up per test. A method reads the data when it is called, which avoids any problem with the order of initialisation.

The edge case is formatting. In the details view the pcs text carries a leading space (" 2"), and the amount text there may or may not have the same prefix as the list row. My expectation is that the details `txtAmount` holds a bare number, so I'll parse it whole with `Double.parseDouble` and no substring. If it turns out to carry a prefix, the parse will fail loudly, which is a useful signal. I'll keep the 0.01 delta so that floating-point sums and rounding in the display don't cause false failures. No production code needs to change for this.